On level 9, standing at (3,13) and facing 165 degrees puts eight guards and items in view at once. With that many sprites in sight the game stops running and no longer responds to turning. The game should keep running and keep turning however many sprites are visible.

The renderer keeps a per-frame list of visible sprites, and `visibleSpriteMax` tracks how far that list has filled. The symptom, a stalled game when many guards and items share the view, suggests that the list or the code that sorts and draws it probably assumes fewer entries than this spot on level 9 produces. An exception in the game loop would then stop the thread. I still need to check the exact capacity and the loop bounds. The fix belongs where the list is filled and walked: either size it to the real sprite count or stop adding entries safely at the limit. Papering over it with a catch in the loop would hide the cause.

The regression test loads mission index 8, moves to (3,13) and sets `playerAngle` to 165. It waits until `visibleSpriteMax` reaches at least 6, which is probably an index and so means seven sprites. It then holds RIGHT and requires the angle to rise above 165. That proves the loop is still alive and handling input, not merely that a frame got drawn.